The startup tests break because they read recorded server requests by position. For example, they take the third request for the login termkey, the first request as check_version, and the register request by its index in the command list. The app also has a banner timer that sends check_banner requests on its own schedule, so the positions shift and the assertions end up checking the wrong request. The tests should find requests by command name, and the list of commands the screens sent should leave out the background banner traffic. That keeps the tests stable whatever the timer does.

The test class reads host.server.requests directly by position. One test asserts the termkey on requests.get(2). The server-error retry test checks that requests.get(0) has cmd check_version and then reads its sqn. The register test finds the username through cmds().indexOf("register"). The helper cmds() maps every recorded request to its cmd and keeps all of them. The banner timer runs beside the screens and sends check_banner, and those requests land in the same list, so fixed indices are no longer reliable. Assertions on the contents of cmds(), such as the one that register is absent, could probably also be thrown off by the extra entries.

I'll add a small helper, request(cmd), that streams the recorded requests and returns the first one whose cmd equals the name. The tests then say what they mean: request("login"), request("check_version"), request("register"). Indexing after filtering would be the other option, but it is still fragile and hides intent. I'm also changing cmds() to drop check_banner, with a comment explaining that the banner timer runs alongside the screens. That way any ordered checks on screen commands see only what the screens sent.

There are some edge cases. findFirst().get() throws if the command was never sent, and that is an acceptable failure for a test. Taking the first match is right for the retry test, because the failed attempt never reaches the server. The explicit assertion that the first request is check_version goes away. It is replaced by looking that request up by name, so the test now checks the sqn on whichever check_version was recorded. request() calls q.get("cmd").equals(...), so any recorded request without a cmd would throw; I expect every request carries one. Other test files that rely on request order probably need the same treatment.